The search sheet needs more sources than the browser view model offers today, which is only the incognito state, the preferences and the host visit tracker. It should also be able to show bookmarks, load images, show custom promos (never in incognito) and reach the tabs' manager, all from the same view model.

Right now BrowserViewModel exposes three @JvmField properties. incognitoMode comes from tabManager.incognitoState, and userPrefs and visitTracker come from constructor arguments. The search sheet reads its data from these, so it has no way to get the image decoder, the bookmarks repository, the custom ads loader or a tab manager handle. I could add each one as a constructor parameter, like preferences and hostVisitTracker. That would mean touching every factory and call site, though. Pulling them from ServiceLocator.get() keeps the constructor as it is, and I keep them as @JvmField so the Java callers read them the same way as the existing fields.

A few details need care. customAdsLoader is read through .value, which probably forces a lazy loader as soon as the view model is constructed. Promos must be withheld in incognito, but these fields do not filter anything, so whoever consumes them has to check incognitoMode, and I still need to confirm that. collections is typed TabManager but assigned from modelScope, so I need to check that modelScope really is that manager. The name collections is also unclear. A test should confirm each field is the ServiceLocator instance and that no promos appear while incognito.